The Announce bar's bindAnnouncement takes a generic query-parameter object rather than a real announcement. Callers can't pass an announcement record (id, status, message name) directly. It should accept a proper announcement type so the bar binds typed master-data announcements cleanly.

Right now bindAnnouncement in Announce takes a nullable QueryParams plus link args. It returns early on null, so the previous colours and text stay. Otherwise it switches on the status, and any status other than the three handled ones keeps the old colours and icon. QueryParams isn't an announcement, though. Callers holding announcement data have to squeeze it into that type. I'll add a small Java value class, Announcement, in app.chat.stamp with a final id, status and message. Then I'll change the parameter type and import.

I'm keeping this a plain immutable Java class, not a Kotlin data class, because it probably gets built from Java code. For the same reason I'm marking the ResourceUtil helpers @JvmStatic and adding the aliases callers expect. The null and unknown-status behaviour stays as it is. I still need to check every caller of bindAnnouncement. A test should check that "success", "alert" and "guide" pick their colours. It should also check that null leaves the view unchanged.